The player type and the fields used on it are named inconsistently, which makes the overhead-rendering code hard to follow. The player class is called `Handler`, which says nothing about what it is. The same display name is read as `username` in one place and `displayName` in another. The hidden flag uses an `isHidden` style, and the client's entity registry is exposed as `localPlayers` even though it holds more than local players. I want one clear, consistent set of names used everywhere, including in this overhead name, chat and icon drawing, with no change in behaviour.

This method walks the client's entity registry. Indices below the active count are players and the higher indices are NPCs. For each actor it decides whether overhead chat shows, based on chat mode and, in mode 1, friendship. On the name cycle, and when the should-show-name check passes, it draws the player's name in white (16777215), 4 pixels below the current stack top. It then returns early for a hidden player, so no skull, prayer icon, hint arrow or hitsplats are drawn. Every player access goes through a cast to `Handler`, and the registry is read as `client.localPlayers`. The name is read as `player.username`, while other call sites read `displayName` for what is probably the same value. That split is the real confusion.

I'm treating this as a pure rename across the project. The player type becomes `Actor2`, its name field becomes `name`, the hidden flag becomes `hidden`, and the registry on the client becomes `entityManager`. I considered keeping `Handler` and only merging the two name accessors. But the type name itself is the main source of confusion, and every cast site has to be touched anyway. Since `Handler` is also the type `EntityManager`, `PlayerList` helpers, `OwnerNode.localPlayer` and the packet code deal in, all of them have to move together. Related renames land at the same time elsewhere: `getWorldView`, `clearTo` and `takeFirst`. I still need to check that no other caller references the old names.

The logic here must not shift. The chat-mode condition, the `isFriend` call and its argument, the offset arithmetic and the `offsetY += 22` step all stay exactly as they are. Only the cast target and the field names change. A test should pin three things. A visible player on the name cycle gets its name text drawn in white at the same position as before. A hidden player still returns before any icons or hitsplats are drawn. Mode-1 chat still shows only for friends.